The step-statistics fragments (weekly and walk) each ask for the activity-recognition permission with a bare literal request code, 123, and check for that same literal in their permission-result callbacks. The bridge layer uses a request code for the same permission too. These copies can drift apart without anyone noticing. Both fragments should use one shared request code so that requests and result handling stay matched.

Right now WeekStatisticsFragment calls requestPermissions for ACTIVITY_RECOGNITION with the literal 123. Its onRequestPermissionsResult acts only when requestCode == 123, marks a flag, then starts the tracker for each granted activity-recognition entry. WalkStatisticsFragment has the same pairing of 123 in both places. The comments even warn that the code must match the check, which shows how fragile a repeated magic number is. If someone changes one occurrence, the callback silently stops starting the step tracker after the user grants permission.

I'll point both the request and the check at StepJsBridge.REQUEST_CODE_ACTIVITY_RECOGNITION. That makes the bridge the single owner of the value, and it needs an import of walk.bridge.StepJsBridge. I could declare a private constant in each fragment, but that still leaves separate copies, and the bridge already deals with this permission, so pointing at it keeps one source of truth. I still need to confirm the constant's value and that nothing else in the host relies on 123 for a different purpose. I'll also reword the comments so they stop quoting the number. The surrounding behaviour does not change: the permission check, the flag marking and the per-entry loop all stay. A test should pin down that granting ACTIVITY_RECOGNITION through the request path still reaches the tracker-start branch, and that a result with some other request code does not.